In the personal center, two server calls crash when the server's reply can't be parsed, for example after a network failure or an error page. The reply handler touches the parsed JSON before checking whether it exists. Users should instead get the normal failure callback with a readable message ("网络连接失败或服务器异常"), so the screen can tell them what went wrong.

In PersonalCenterController, both reply handlers run the reply text through QLJsonUtil.doJSONObject and then branch on `json != null && doInt(json.get("jht_error_code")) == 0`. The else branch calls `json.get("jht_error_msg")` without checking, so a null json (an unparseable reply) throws there. In the first handler, the debug `Log.v` line calls `json.get(...).toString()` before the check, so it throws even earlier. The surrounding catch probably swallows the exception, and then the callback never gets its -1 result.

I'm keeping the fix local to each handler. In the else branch, if json is null I pass a fixed Chinese fallback message; otherwise I keep the server's jht_error_msg. The log line goes through String.valueOf so that a null json, or a missing code, just logs "null". The success path stays the same. A test should feed an unparseable reply and check that the callback gets -1 with the fallback message. It should also check that a nonzero jht_error_code still passes the server's message through.